The quick-cast screens use snake_case view IDs such as cast_image, cast_media, layout_cast_content and stop_cast_btn. The rest of the project has probably moved to camelCase IDs, so these screens are out of step. They should follow the same naming convention, with each ID matching the camelCase field name its view binding already exposes (castImage, stopCastBtn and so on). That keeps lookups, searches and future edits consistent, and it avoids a build break or a "Missing required view" failure at inflate time if the layouts and bindings drift apart.

Today the bind method of FragmentQuickCastDetailBinding resolves each child with ro5.findChildViewById against snake_case resource IDs: R.id.cast_image, cast_media, cast_next, cast_play, cast_player_view, cast_prv, layout_cast_content, list_cast_item, root_exo_player and stop_cast_btn. If any lookup returns null, it breaks out of the missingId block. The local variables and fields already use camelCase names (castImage, castPlayerView, stopCastBtn), so only the resource names break the convention. FragmentQuickCastBinding follows the same pattern with cast_btn, cast_image, cast_media, layout_cast_content and root_exo_player.

My plan is to rename the IDs in the layout XML to camelCase and update both bindings so each constant matches its field name exactly. The missingId flow and the view types stay as they are. I prefer this to keeping snake_case with some mapping layer, because a binding's whole job is a direct ID-to-field correspondence. The risk is any leftover reference to the old constants, such as code elsewhere calling findViewById or referencing a snake_case R.id. Those would fail to compile, which is the good outcome. A reference held as a string name or in a ConstraintLayout constraint attribute like app:layout_constraintTop_toBottomOf="@id/cast_media" still needs a grep, because a missed XML reference can leave a dangling constraint without a clear error.

Both quick-cast layouts define cast_image, cast_media, layout_cast_content and root_exo_player, so both files need renaming together. The shared IDs remain fine within each layout. A test should inflate each fragment's binding and assert that it does not throw the missing-view exception, and that every field, including stopCastBtn and listCastItem, is non-null.